The generated Java for our routines is full of redundant casts. Literals get wrapped in casts to their own type, such as a cast to long on 1L, to String on "", or to int on 0, and some casts are even applied twice to the same expression. The code compiles and behaves correctly, but it is noisy, hard to read and review, and produces compiler and IDE warnings. The output should contain only casts that change a type, and behaviour must stay exactly the same.

In this file the `_validationError` checks after the global and table validations compare against a literal that is cast to long even though it is already `1L`. The `_retValue` check is similar: it compares against `""` cast to String, and any non-empty value sets `_validationError` to 1L. The `create`, `reset`, `CLEAR` and `release` methods each assign a cast of `0L` to long. None of these casts does anything. The literal already has the target type, so overload resolution for `op_equal` and `op_ne` and the assigned values stay the same once the cast is gone.

The cause is in the generator, not in any one routine. So I'm fixing the emitter so it leaves out a cast when the expression's static type already matches, and I'm regenerating the affected classes together. Those include the doubled casts on cache lookups and `jVarFactory.get()`, and the int-cast arguments to `get`, `set` and `LOCATE`. Patching the output by hand would just be undone at the next generation. I'm keeping casts that narrow or change type, such as the single jRunTime or component cast on a cache lookup, because they are still needed to compile.

One edge case needs care. A cast on a literal can choose between overloads, for example int versus long, or Object versus String. In the cases I've checked, the bare literal's own type matches what the cast gave, so the same method is chosen. That includes `-1` and `0` in the `set` calls and `1L` in the comparisons. A test should compile the regenerated classes and check that the validation paths still return -1 when `_validationError` is 1 and that a non-empty `_retValue` still sets the flag. Diffing the bytecode of a sample class would also confirm nothing changed.